The screen for a device picked in the device search has tabs for tracking, history control and the rest, but no way to reach the device's electronic fences (geofences). Users have to leave the per-device screen to see or manage its fences. Add a geofence tab beside the existing ones, with the same look as the other tabs. Tracking should still open first.

TrackingTabhostActivity builds each tab the same way. It inflates tabhost_tab_view, sets the icon through tabImage and the label through tabText, then attaches an intent as the tab's content. The last tab added is HistoryControl, and setCurrentTab(0) keeps tracking as the default. I will add the geofence tab the same way, after HistoryControl. Its content is GeoFenceSwipeListActivity, its indicator uses a geofence_tab_selector drawable and the Geofence_Title string, and its tag is "Geofence". A separate launcher button would break the pattern the screen already follows. The class comment has to change from four tabs to five. I also need to check that the drawable selector and the string resource exist, and that the list activity is declared in the manifest.

Reaching the fence screens from here means the editor may open for a device that has no stored position. GeoFenceEditActivity currently calls Double.parseDouble on an empty Latitude. It should skip the car mark in that case, and drawPoint should return early when no centre is set. Tests should pin down that the new tab opens the fence list, that tracking is still the first tab shown, and that the editor copes with a device that has no position.